DashboardConsumer no longer compiles against the current model and enum classes. The cancel-type value is now read as a Kotlin `message` property, not through a `getMessage()` call. The SOS model no longer offers the accessor this code uses to read its type. Please bring the cancel-alarm tracking and the alarm-request building in line with the current APIs. The request content must stay as it is: police and medical flags, workflow versus coordinates, and the alarm-type label.

In the cancel path, DashboardConsumer fills the tracker attributes by calling `cancelType.getMessage()`. In createAlarm it calls `model.getType()` four times. The first call decides whether medical is added to the ServiceModel: medical is set for every type except 0. The second decides whether to send a workflow with zero coordinates, which happens for type 0. The third and fourth pick "a crash detection" for types 1 and 3 and "a personal panic" for all others. The enum's message is probably a plain Kotlin property now, and the matching edits elsewhere in the project use `.message`, so I switch to that. The model's type getter appears to be `getSosType()` now, so I keep each comparison exactly as written (`!= 0`, `== 0`, `!= 1 && != 3`) and change only the accessor.

I'm not adding a mapping layer or keeping the old names as aliases. The other call sites are being moved to the new names directly, and a wrapper here would hide that. This is a rename, so behaviour shouldn't move, but I still need to check that `getSosType()` returns the same numeric codes `getType()` did and not some other field. A test should build requests for types 0, 1, 2 and 3. It should check that police is always true, medical is false only for type 0, the workflow is set only for type 0, and the label reads crash detection only for types 1 and 3. It should also check that the tracker's "source" attribute equals the cancel type's message.